Some Kotlin code in the app checks connectivity and shows short toasts by passing the context as an argument, as in isOnline(context) and toastShort(context, resId). Only the receiver forms exist today, so those calls do not compile. Both call styles should work and behave the same.

Today the utilities define only extensions: Context.isOnline() reads the ConnectivityManager's activeNetworkInfo and returns false when it is null, and Context.toastShort(resId) shows a short Toast. Kotlin callers that pass the context as an argument find no match. I could rewrite every such caller to the receiver form, but that spreads through code that probably uses the argument style in many places. A plain overload that delegates to the extension keeps one implementation and fixes every caller at once.

There is a catch. On the JVM, an extension on Context compiles to a static method whose first parameter is the Context. A top-level function taking a Context with the same name gets the same signature, so the compiler reports a platform declaration clash. I therefore give the new overloads distinct JVM names (isOnlineOf, toastShortOf). That leaves the existing static isOnline and toastShort names unchanged for any Java callers. Because the overloads only delegate, behaviour cannot drift, including the null network case. A test should check that isOnline(context) and context.isOnline() agree both with and without an active network.